The restart wrappers that re-invoke our composables, such as the one that calls DevicesModal again, are hard to read. Their fields carry dollar-prefixed names like $modifier and $$default, and the constructor and invoke parameters are just z, z2, i, i2, obj and obj2. Anyone debugging recomposition has to match positions by hand to tell which boolean is enabled and which is visible, or which int is the changed mask and which is the defaults mask. These names should say what each value is, with no change in behaviour: the same arguments in the same order, the same flag handling and the same public shape of each class.

DeviceSectionWrapper is a Function2 that holds everything needed to call DevicesModal again. Its constructor takes a Modifier.Companion, a DeviceSettingsViewModel, two Function0 callbacks, two booleans and two ints, and stores them in fields named $modifier, $viewModel, $onDismiss, $onConfirm, $enabled, $visible, $$changed and $$default. Its invoke casts the first argument to Composer and unboxes the second without using it. It ORs 1 into $$changed and passes that through RecomposeScopeImplKt.updateChangedFlags. Then it calls DevicesModal with the stored values plus the untouched $$default mask. The logic is correct. The names are the problem. The constructor takes enabled before visible, but the fields are declared visible first, and with parameters called z and z2 it is easy to wire them the wrong way round.

I will rename only. Each field drops its dollar prefix. $$changed becomes changed. $$default becomes defaults, because default is a Java keyword and can't be used as a name. The constructor parameters take the matching field names, and invoke's arguments become composerArg and changedArg. I thought about going further, for example collapsing the local copies in invoke, or passing visible through a local the way the other fields are, but either would make this more than a rename. I will keep the existing data flow and just rename the locals. The existing comment about passing the defaults mask unchanged still applies, so it only needs to say defaults instead of $$default.

The risky edge is ordering. The constructor's parameter order (modifier, viewModel, onDismiss, onConfirm, enabled, visible, changed, defaults) must stay exactly as it is so existing call sites still bind the same values. In the DevicesModal call, enabled must stay before visible, followed by composer, the updated changed flags and defaults. The fields are public, so anything reading $modifier or similar by name would break. I need to search for such uses, though callers probably only construct the wrapper and hand it to the restart scope. The sibling wrappers for DevicesScreenContent, PagerScreen and the lazy item content get the same treatment, so the naming is consistent across files.

No behaviour changes, so there is nothing new to test. The useful check is that restart still works. A test can trigger recomposition of DevicesModal with enabled and visible set to different values, and with some parameters left at their defaults. It should then confirm that each value reaches the right parameter and that defaulted parameters are still resolved again, not treated as supplied.